When I come back from the file browser while the camera is still in playback, and the request to switch it back to movie mode fails on the network, the live view never starts. The screen stays on the loading indicator. Live video should still come up.

In onResume, loadingBar is made visible. If app.isPlaying() is true, enterMovieMode() is called, and the live start is deferred until that request gets a reply. Otherwise the live start is scheduled after 1000 ms. The callback's handleError only logs the throwable, so a failed movie-mode request never schedules the live start. The fragment is left stuck on the loading bar. The fix is to make the error path behave like the normal path: set delayMillis to 1000 and call scheduleDelayLive(). I will also update the onResume comment to say the live start is scheduled on reply or failure.

I leave the playing flag set, so the next onResume tries movie mode again rather than treating the camera as recovered. The test should set playing to true, turn off the camera's HTTP serving, and wait until the live view is framed.